The medal screen does not compile. It imports the gone and visible view helpers from com.jalvemex.library.kt and the Lottie loader as com.cylazo.ext.loadLottie, and those imports no longer resolve. It needs to build again while behaving exactly as it does now.

This activity hides and shows views with gone and visible, which it imports from com.jalvemex.library.kt. It plays animations through com.cylazo.ext.loadLottie. Across the project the extension helpers are being pulled together: the Lottie loader is now loadLottieAnimation in com.cylazo.ext, and view visibility lives under ui as hide and show. So this file's imports point at names that are gone, and the file stops compiling.

I could rename every call site in the file. Instead I'll import the new functions under their old names: ui.hide as gone, ui.show as visible, and loadLottieAnimation as loadLottie. That keeps the body untouched and matches the alias imports the other files use. Aliases only work if the signatures line up, so I still need to check that hide and show take the same receiver as the old helpers, and that loadLottieAnimation takes the same arguments as loadLottie. A clean compile checks this, along with a quick look at the medal screen's animations and visibility toggles.